The playback tests in PlayTest leak into each other. When one test ends, its script player can keep running and reach the next test, which makes results unreliable. Each test should start clean. The suite should also stop printing debug logging to stdout on every run.

Right now the leave() teardown only pauses, stops and destroys the LinePlayActivity controller, then calls Host.idle(). Playback is owned by MyApp.instance.scriptPlayer, which lives on the application and not the activity. Tearing down the screen therefore probably doesn't stop a player that is still running, and its callbacks can land in the next test. I'll stop the player first, guarded by a null check because a test may never have started playback. Then I'll tear down the controller as before and idle so any queued work drains. Doing this in the @After teardown, rather than inside each test, also covers tests that fail partway through.

seed() also carries leftover diagnostics: it routes ShadowLog to System.out and switches on FentavexUtil.debugEnabled. That noise, and the global flag flipped for every later test, should go, so seed() goes back to just Host.setUp, Host.launch and creating the script. To check the fix, run a playback test followed by another and confirm that no lines from the first show up in the second.